The samples-import and vial-lookup code in the ManageType action mixes two spellings for the same types. Some places write List plainly, while many others spell out java.util.List in full, even nested inside generics, and two catch blocks name java.lang.RuntimeException in full. Because of this, the signatures and local declarations are long, hard to scan, and inconsistent with the rest of the class. I want these declarations to use the plain type names throughout. The change should be cosmetic only: nothing that callers or views rely on should behave differently.

Right now the class uses two forms for the same thing. importSamplesGridValues already declares its values parameter as List<List<String>>, with no package. Yet in the same signature the columns parameter is java.util.List<Column>, and the public field mappedProperties is Map<String, java.util.List<java.util.List<String>>>. The upload, convert, table-building and findVials methods repeat this pattern for their local lists of Column, TableRow, Select and List<String>. The upload code also catches java.lang.RuntimeException in full in two places. None of this changes behaviour. It only makes the declarations noisy and uneven.

The plain List in the importSamplesGridValues signature already compiles, so the simple name List must already resolve to java.util.List in this file. That means I can drop the qualifier everywhere without adding an import. Before I do, I still need to check the import block for anything that could make List ambiguous: a single-type import of some other List, or a wildcard import such as java.awt.* that contains a List. The existing plain use suggests there is no such clash, but I want to see it. For RuntimeException, java.lang is always imported, so the only thing to check is that no other class named RuntimeException is imported or declared in the same package.

I could go the other way and write java.util.List everywhere to be explicit. That makes the code longer and gains nothing, since the file already relies on the plain name. Another option is to fix only the method signatures and leave the locals alone, but then the mix stays, just in fewer places. Making every occurrence in this region use simple names is the smallest consistent choice. I am not touching the raw new HashMap() and new TreeMap() constructions. Adding diamonds would be a separate change, and it could shift unchecked warnings in ways that have nothing to do with this tidy-up.

There are a few edge cases to watch. mappedProperties is a public field, and views or serialisers probably read it by name. Its name and its runtime type, a LinkedHashMap of ArrayLists, stay the same, and its declared generic type is the same type written more briefly, so nothing visible from outside changes. In the nested forms, Map<Long, List<ColumnStyleDefaults>>, Iterator<Map.Entry<String, List<Select>>> and new ArrayList<List<String>>(), I have to keep the angle brackets balanced when I shorten them. The catch blocks must still catch exactly java.lang.RuntimeException, so that upload failures keep setting uploadInfo's code to the exception message when the code is empty.

Nothing else has to change. The types are identical, so callers of these methods, the Struts-style results they return, and the structureService calls such as getColumns, query and uploadDocument all see the same signatures. I will scan the rest of the class for leftover java.util.List spellings outside these methods. If I find any, I will treat them the same way so the file ends up consistent.

Since the bytecode should come out the same apart from debug details, the main check is a clean compile with no new warnings. Beyond that, a test worth keeping would drive findVials with a small CSV of barcodes and assert that mappedProperties is keyed in input order with empty lists for barcodes that have no match. It would also run the samples-grid import on a short file and confirm the parsed values and columns match what they were before.